After a contact or call-log entry is deleted and the list reloads, searching still works from the list as it was before the reload. Deleted entries can come back in search results and new ones can be missing. Search should always cover the current list, and the emptied list after deleting the only call should still respond to taps without trouble.

In CustomContactsAdapter, mOriginalNames is taken as a snapshot the first time the filter runs, and every later filter searches that snapshot. updateUI swaps in a new entries list and redraws once, but it never touches mOriginalNames. So once a search has happened, the snapshot of the old list is kept for good. I will clear mOriginalNames to null in updateUI. The next filter run then takes a fresh snapshot of the list it was just given. I could rebuild the snapshot right away inside updateUI, but that copies the list on every update even when nobody searches. Nulling it keeps the lazy first-run behaviour the field comment describes. updateUI is synchronized. I still need to check whether the filtering path reads mOriginalNames under the same lock.

The callers also need changes. In CallLogFragment and ContactsFrament, the delete path clears the backing list and reloads it, but never tells the adapter. Each one should call updateUI with the emptied list before the reload, so the old snapshot is dropped and the view matches the empty list. A test should delete the only call and check that the list count is 0. It should then tap the empty list and check that no rows appear. A search after a delete should also no longer return the removed entry.